The head-to-head comparison view in the football contrast page has two problems. Clicking or switching the radio filter before the data has loaded can crash it. The "last 20 matches" scope also shows every record instead of only the most recent 20. Both should behave sensibly.

The rebuild routine resets FootballContrastAdapter.bottomItemCount and contrastItems, then reads contrastRecords.size() right away. contrastRecords is only set by parseData, so a click or a radio change that arrives earlier dereferences null. The size cap handles only scopeMode 0, trimming to 10 when there are more. scopeMode 1 gets no cap, so every record is used even though that scope means the last 20. I'll return early when contrastRecords is null, since there is nothing to rebuild yet. I'll also add an else branch that caps filterSize at 20 for scopeMode 1, in the same style as the existing 10 cap, and fix the comment to match.

The early return happens after the reset, so the adapter state is cleared but not refilled. That is probably fine before any data exists, but I should check how callers treat an empty contrastItems. Tests should cover a null contrastRecords with no crash, scopeMode 1 with more than 20 records giving exactly 20, scopeMode 1 with fewer than 20 using them all, and scopeMode 0 still capping at 10.